The confirm button in the file-deletion dialog is built in its own way. Every other password/code confirm dialog builds its button through HomeScreenContent. The deletion button instead goes through a general-purpose composable wrapper and a tag-sync action, so its enabling rules and click handling can drift from the other dialogs. The deletion dialog should behave exactly like the other confirm dialogs. Its confirm callback should always receive the entered password and six-digit code, empty where the form does not ask for them, and never null.

Right now AdminUiUtils passes the deletion dialog's arguments to a dedicated kind-8 constructor of ComposableContentWrapper. That case stores the booleans showPasswordField and showTotpField in a small array. It enables the button only when the trimmed password is non-empty (if shown) and the code is exactly 6 characters (if shown). The click is wired through app.tags.TagSyncAction with kind 1, which is an unclear place for a delete confirmation to live. The constructor also takes safetyApplies and an int it never uses. HomeScreenContent already takes the same argument shape and builds confirm buttons with ActionButtonClick. So I want the dialog to call HomeScreenContent with identical arguments and drop kind 8 entirely, rather than patch the one-off path.

Once kind 8 goes, anything still constructing a kind-8 wrapper would fall into the default branch and fail with a ClassCastException on the Animations.render casts. I need to search for other callers, and I need to update the default-branch comment so it lists kinds 0–4, 6 and 7. I still need to check that HomeScreenContent applies the same enabling rule: the trimmed-password check and the six-character code. If it doesn't, the deletion dialog's behaviour changes quietly.

ActionButtonClick currently hands null for a field the form does not ask for. Since the deletion callback will now go through it, I will pass password.getValue() and code.getValue() unconditionally and update its doc comment. The other HomeScreenContent dialogs' callbacks probably need a look to confirm they accept an empty value where they used to get null. A test should pin down two things. First, the deletion button's enabled state under each combination of shown fields. Second, that the callback receives the entered strings, or empty ones for hidden fields, and never null.